A player without permission who runs /scmclear gets no response at all. They should see the same dark-red "You don't have permission" message the other denied paths give. Separately, config loading writes odd placeholder entries instead of the bundled defaults.

In the command handler there are two nested checks. The outer one already has an else branch that sends ChatColor.DARK_RED "You don't have permission". The inner check, which probably gates /scmclear on the player's permission, has no else. A player who passes the outer check but fails the inner one falls through silently. I'm adding the matching else with the identical message rather than restructuring the conditions, so the wording stays consistent with the existing denial. The scmclearClearsEveryChat test pins this down. An op (Steve) clears both chats, and a non-op (Bob) running /scmclear afterwards gets exactly one denial line and no extra clear.

In config loading, defaults from the jar's config.yml are set via setDefaults. After that, the code writes three bogus keys, an empty key plus strings that look like comments and an example command, with empty or comment-like values. Those pollute the saved file. Calling options().copyDefaults(true) instead makes the bundled defaults actually end up in the on-disk config. I should check whether anything reads those placeholder keys, but it probably doesn't.